The LoganSquare mappers are written against a JSON streaming API in com.ixvonix.lib whose methods have unclear names such as `A`. They should use Jackson core's JsonGenerator, JsonParser and JsonToken, so the serialization code is readable and works with the standard Jackson streaming library.

Right now `VoteStat$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. It writes the count with `generator.A(instance.count, "count")`. That name says nothing about what it does, and the value comes before the field name. I am switching the imports to com.fasterxml.jackson.core and writing the count with `writeNumberField("count", instance.count)`. Jackson puts the field name first, so the arguments swap. The behaviour the comment describes stays as it is: count is always written, and a null type is left out instead of being written as null.

The other mappers change in the same way, including a Java request mapper. SerializeHelper needs to take a Jackson JsonGenerator as well. The utils file still wraps StreamingJsonGenerator and StreamingJsonParser, and I still need to look at whether those are compatible with Jackson tokens. A round-trip test on VoteStat should check that "count" is emitted with the right number and that a null type produces no "type" key.